Extended-data handling has no way to pick out the entity members, under a given entity, that sit at a position their parent does not consolidate, together with all their descendants. That set is needed to leave non-merged branches out of subtree-scoped work, such as queries and sums over a parent's extended data.

MergeControlHelper already has getNoMergeByNumber. For a model, scenario, year and period, it returns the set of positions that a parent does not merge. What it lacks is a way to turn those positions into member ids limited to one subtree. Callers need ids, and they need the children too, because a non-merged node excludes everything under it.

So I'll walk all nodes of bcm_entitymembertree from MemberReader's cache. First I keep only the nodes whose long number equals the given one, or starts with it plus "!". Matching on the "!" separator stops a sibling whose number merely shares a prefix from being pulled in. A node then qualifies if its long number ends with a position, which is the position itself, or contains the position plus "!", which makes it a descendant. Each node is added once, with a break after the first match.

Suffix matching could probably catch a number that ends with a position's text without lining up at a "!" boundary. That depends on what the position strings look like, and it still needs a look.

Tests should pin down several cases:
- a non-merged child and its grandchildren are returned;
- siblings outside the subtree are excluded, even when they share a prefix;
- the root itself is included when it is a non-merged position;
- an empty position set gives an empty result.